Pull-to-refresh on the browser home tab misbehaves. When a web page is showing, pulling down reloads that page and then also reloads the home content, a duplicate reload that runs off the main thread. Separately, when the search screen opens, the search box may not take focus or bring up the keyboard on touch. Fix both.

In onPullRefresh, if the current tab exists and tvBrowserUrl is not showing the start-page text, the code clears badUrl, reloads the tab's label URL and logs the page open. After that it always cancels any active loadJob and launches a new one on Dispatchers.IO that calls fragment.reload(). So a web-page refresh triggers both a page reload and a home reload. I'll record in a local flag whether the page branch ran, and have the job call reload() only when it didn't. I keep the single-job cancel logic so that at most one job is pending per fragment. reload() probably touches views, so I'll launch it on Dispatchers.Main rather than IO. A test should check that pulling on a web page skips reload(), and that pulling on the start page still calls it.

In the code that opens search, searchEditText gets isFocusable = true before requestFocus(). If focus in touch mode was turned off elsewhere, requestFocus() can fail while the device is in touch mode. So I'll also set isFocusableInTouchMode = true. Whether something later turns these flags off again still needs a look.